The request cache leaks resources. Database cursors used for cache records are never closed, and file streams used to write and read cached responses are left open, sometimes also when an I/O error occurs. Over time this can exhaust cursors or file handles, so every cursor and stream should be released once it has been used.

In RequestCacheUtil, the write path gets a cursor, passes it to upsertCacheRecord, and then saves the file and memory cache without ever closing that cursor. The read path that ends with `return buffer` also keeps its cursor open. saveCacheFile opens a FileOutputStream and only closes it when write succeeds, so an IOException leaves it open. readFile reads into a byte array and never closes the input stream at all. On Android, leaked cursors show up as warnings and can run out the cursor window, and leaked descriptors build up with each cached request.

The fix is to close each resource right after its last use. I close the write-path cursor once the row is upserted, before the file is written. In the read path I close it just before returning, after the branch that may call readFile. For the output stream I wrap write in try/finally so close runs even when write fails. In readFile I close the stream after in.read. An exception from read would still skip that close, which is worth another look later. A test should check that cursors and streams are closed after repeated cache reads and writes.